The identifier helper still builds the fetcher for two device-manufacturer cases from a class in a separate, older package, while every other fetcher comes from the identifier fetch package. We want these two cases served by a fetcher in that same package, so all vendor fetchers live together and the stray dependency can go.

In OaidHelper, the method that maps a manufacturer name to a fetcher uses a switch on hash values, each case confirmed by an encoded name comparison. For hash -1106355917 and hash -151720945, it returns a new RemoteServiceIdFetcher(context). That class is imported from com.dalveren.shpssdk.device.oaid.provider.fetch. Every other fetcher here (PackageServiceIdFetcher, ProviderClientIdFetcher, ReflectiveServiceIdFetcher and the rest) comes from com.dalveren.shpssdk.identifier.fetch. This odd import ties the helper to a package it otherwise doesn't use.

I'll put an equivalent fetcher in the identifier.fetch package, taking the same Context argument, and point both cases at it. I'll change only the import and the two constructor calls, not the switch structure or the name checks. The new class needs to be created in that package. Other code that still uses the old class probably needs a look before it is removed. A test should confirm that both manufacturer names resolve to the new fetcher type, and that other names still get their existing fetchers.